The view-binding classes refer to their view IDs through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` is meant to be. The standard resource class for view IDs is `R.id`, so these references probably don't resolve, and the binding classes can't bind their layouts. This affects screens across the app, including the cart bottom sheet, quiz, onboarding, payment status, coupon dialog, login password screen and video controls. Every binding should point at the normal view-ID resources, so the screens build and each view lands in its usual binding slot.

In this cart bottom-sheet binding, the static block fills `sViewsWithIds` with 18 entries. Each entry maps an ID such as `bar`, `lyt_header` or `cart_item_rv` to a slot from 1 to 18, and slot 0 is the root. Every key is read from `R.id_2`. The same pattern appears in the quiz, onboarding, payment status, coupon dialog, login password and video controls bindings. The onboarding binding qualifies it as `com.next.nlp.login.R.id_2`. Layout view IDs normally live in the nested `R.id` class. I can't account for `id_2`, and the project probably generates no such class, so these bindings likely fail to compile or can't look up their views.

The fix is to read every ID from `R.id` and keep the rest as it is. I'm not renaming IDs, renumbering slots or changing how `mapBindings` is sized. The slot comments, such as 18 IDs plus the root, still hold. I'm also not adding an alias class named `id_2` to keep the old references working. That would hide the odd name rather than remove it, and every binding would still depend on something unusual.

The change is mechanical, but each file's qualifier has to be kept. The onboarding binding must keep its `com.next.nlp.login.R` prefix and only swap `id_2` for `id`. If it used the app's own `R`, the lookups could point at the wrong module's ID values. In `FragmentQuizBinding`, each `id` variable is assigned before `ViewBindings.findChildViewById`, and that same value is what the missing-view path reports. Every assignment in that chain has to change, so no half-converted step is left behind. Beyond the files I've looked at, I still need to search the rest of the project for any remaining `R.id_2` and fix it the same way.

The first check is that the project compiles with no `id_2` reference left anywhere. After that, a test should inflate each affected layout and confirm every bound field is non-null and sits in its expected slot, for example `loader` in slot 18 of the cart sheet. For the quiz binding, a layout missing `img_first_player` should report that ID in the error and not throw `ClassCastException`.